Three user paths in the order flows have no test coverage. Tapping a shipped order's row in the "to receive" list should open that order's detail. Adding an item from an order's detail back into the cart should land in the user's cart. On the settlement-done screen, a recommended product should open its product page. Each of these is an everyday action, and a silent break in any of them would go unnoticed. The suites should cover all three.

The order-jobs test already walks the receive list. It takes the shipped row with row(receive, 1), checks its status text and the sure-receive button, then follows the logistics button. It never taps the row itself, so nothing confirms the row opens OrderDetailActivity. I'll click the row first, take the next activity, and assert that the tv_order_ststus text matches str_orderdetail_wait_receive. The id is spelled oddly, but it's the one the detail screen uses, so I keep it as is. After that I continue to the logistics button as before.

For the cart path I'll add a test for user 13700000014. It starts MainActivity first, because the cart reacts to the event there. Then it finds the order whose server.orderState is 2 among server.orders(14), opens detail(shipped), and clicks btn_add_shopping_cart on row 0 of recyclerView_orders. It then waits until server.cart(14) contains item 20. If no order has state 2, shipped stays at -1 and the test fails inside detail(-1). That's acceptable, because it means the seed data has moved. Asserting on the server cart, rather than on a toast, pins the real outcome.

The settlement test also needs row() to open a recommended product in the done screen's recyclerView. Right now row() is a package-private static helper in OrderJobsTest. I'll move it unchanged into OrderTestBase, next to list(), so both subclasses can use it rather than keeping a second copy. SettlementJobsTest then needs the ProductDetailActivity import. Its new step clicks row 1 and expects the next activity to be ProductDetailActivity, before it goes on to btn_see_order.